The fragment that lists audio genres is called FoldersFragment, but it has nothing to do with folders. It loads genres, builds the genre popup menu and reports the picked genre to the host activity. The misleading name is confusing next to the real folder-browsing fragment. The class should be named GenresFragment so that its name matches what it does, and every reference to it should follow.

Right now FoldersFragment implements the loader callbacks, feeds the genre cursor into a RecyclerView adapter and handles row clicks. In onRowClick it moves the adapter's cursor to the clicked position and reads the _ID and "name" columns. It then calls listener.onGenreSelected. If the cursor is still null before the first load, the click is ignored. The class javadoc already says it lists genres, so the only problem is the name. I'm renaming the class to GenresFragment, along with its newInstance factory's return type and the local inside it. I'm not adding a separate genre fragment, because that would leave the old misnamed class hanging around. Behaviour stays exactly the same. While I'm here, I'll rename onRowClick's parameter from p to position and trim the comment about "rather than deleting anything", which describes something that never happens.

Other code refers to the old name and has to move with it. GenreMenuItemClickListener holds a fragment field and takes one in its constructor. GenreMenuClickListener does an instanceof check and a cast before calling showGenreMenu, and its comment names the class. MusicAppBaseActivity has the import and implements the nested OnGenreInteractionListener. Any layout or manifest reference probably needs a look too. A good test checks that a row click on a loaded cursor still delivers the right name and id to the host, and that a click with a null cursor does nothing.